The click-action config class `HubConfig1` has a name that says nothing about what it is. It is the hub-opening config that carries an id, a feed item and a `PlatformApiEndpoint`. Readers confuse it with `HubConfig`. It should get a descriptive name that says it is the endpoint-based hub config, and every user should refer to it consistently.

In `MetadataPresenterImpl` the click handler matches on `HubConfig` and `HubConfig1`. The second branch pulls `id`, `feedItem` and `endpoint` from the action to open a hub. The numeric suffix hides that the real difference from `HubConfig` is the endpoint. `ItemClickAction` already names its local variable `endpointHubConfig`, which shows what people call it in their heads. I'll rename the Java class to `EndpointHubConfig`, including its constructor and the `instanceof` and cast in `equals`.

This is a pure rename, so behaviour must not move. The `when` and `if` branches in `EpgFragmentTV`, `TileBinder`, `ItemOpener`, `ItemClickAction` and `SwitchClickListener`, the construction in `AppUtils`, and the comment in `SwitchClickListener` all need updating along with this presenter. `WidgetConfig.OnItemClickHub1` still carries the old suffix. That probably deserves a look, but I'll leave it alone here.

A compile succeeding is the main check. An existing equality test, if there is one, should still show two instances with the same id, feedItem and endpoint as equal.